The exam preparation page shows the exam's begin and end times as raw service timestamps (ISO-style, with milliseconds and zone offset). They should read as a plain date and time to the minute, the way the centre's exams already appear on the study cards, so users see consistent, readable times.

Right now the fragment's detail display fills hyeec_exam_time with examDetail.getBeginTime() and getEndTime() exactly as they arrive, so the time line under the title is the service string verbatim. The study cards in the learning card library already turn these same service timestamps into "yyyy-MM-dd HH:mm". Reusing its TimeUtils.formatToYMDHM keeps the two places in step, and it is better than writing another SimpleDateFormat pair in this fragment, which could drift in pattern, locale or zone handling. I still need to check how that helper behaves on a null or unparseable value, because an exam detail may lack an end time.

The string resource itself stays the same; only its two arguments change. The job test that opens ExamPrepareActivity should pin the rendered hyeec_tv_time text. It should parse the PAST and FUTURE fixtures with the service pattern, format them as "yyyy-MM-dd HH:mm" in the default zone, and join them with " to ". That probably matches the resource's wording and checks the local-zone conversion too.